The SDK's screens come out the wrong size on many phones. Every density-scaled size uses the display density cut down to a whole number. On 1.5x or 2.75x screens the views are smaller than intended, and on screens below 1x they collapse to zero. This affects the pop banner, the offer list items, the detail dialog and the first dialog. The pop banner has two more faults: the local icon file name it builds drops the first character of the real name, and with exactly two ads the banner pager misbehaves. All screens should size correctly at any density.

PopView stores density as an int, and getDensity fills it with (int) dm.density. The fractional part is therefore lost. A 1.5 display is treated as 1, and 0.75 becomes 0, which makes the close button and its bitmap 0 by 0. Bitmap.createBitmap probably rejects a zero width or height outright. OfferListItemView, DialogView and FirstDialog have the same int field and the same multiplications. The comment in OfferListItemView even spells out the truncation. The fix has to cover all of these classes together, and probably the other classes that share the pattern.

I'll make density a float that holds dm.density unchanged and cast each product to int, as in (int) (25 * density). I also considered keeping the int field and rounding it in getDensity. That would still give 1.5x screens 2x sizes, so every dp value would be off by a third. Multiplying first and truncating the product loses less than one pixel. The cast is needed anyway, because LayoutParams, setMargins and createBitmap all take ints. Once the field is a float, every `n * density` site stops compiling until it gets the cast. That makes it hard to miss a site in the files I'm touching. Any other class that reads these public fields still needs a look.

Inside PopView's constructor, the local icon path takes the substring after lastIndexOf("/") + 2. That skips the slash and the first character of the file name. The path passed to AndroidDrawableCacheUtil.loadDrawable and ImpDrawableCallback therefore probably never matches the file that gets cached, so the icons would never be served from disk. The correct offset is + 1. I'll also pull offerAdList.get(i) into a local `ad` so that expression stops being repeated.

The pager loops and shows a page together with both of its neighbours. With exactly two ads, the same view would have to sit on both sides of the current page at once, and a View can only have one parent. So when the list size is 2, I'll build four views and pick each ad with i % size. Other sizes keep one view per ad. Whatever maps the pager position to an ad for clicks or indicators probably counts from offerAdList, and I need to check that it still agrees with the longer list.

A test should stub DisplayMetrics.density at 0.75, 1.5 and 2.75. At each value it should check that the close button and the bitmap from getCloseDrawable are (int) (25 * density) on a side and never 0. It should also check that an icon URL ending in /abc.png maps to a local path ending in /sw/icon/abc.png, and that two ads give four views in the order ad0, ad1, ad0, ad1.